Screen recording misbehaves in several related ways. The floating recording button shows before recording starts and disappears once it does. Choosing the unprocessed or performance audio source on an Android version too old for it leaves the recorder with no audio source. A failed prepare is swallowed, so the session fails later with a less clear error. Output file descriptors are never closed. When a size limit starts the next file and that setup fails, the file that just finished can be deleted. Each of these should behave sensibly, and the finished recording must never be lost.

The recording button is the easiest place to start. beginRecording builds the RecordingButton with setButtonVisible(true). The code that later starts its timer calls setButtonVisible(false). So the button is visible while nothing is recording and hidden while the timer runs, which is backwards. I will create it hidden and show it when the timer starts, and fix the doc comment to match. The screenshot overlay logic passes its hide flag directly into setButtonVisible, so it has the same inversion and needs to pass the negated value. A test on the button itself should check that false gives View.GONE and true gives View.VISIBLE.

Next is the audio source. For values 1 and 2, the when branches are bare ifs guarded by isNougatOrLater and isAndroid10OrLater. On an older device the branch does nothing, and the recorder is configured without an audio source even though audio was requested. The later audio settings would then probably fail. The fix is to fall back to getCallAudioSource in those else cases, the same choice used for 0 and any other value, and to say so in the comment.

prepare currently catches IOException, logs it and prints the stack trace, and the comment admits that a later surface or start call then throws. I would rather rethrow after logging. The caller's handler then ends the session with the actual cause, not a secondary failure. I still need to check that every caller of this setup path handles the exception and stops cleanly.

The descriptors are a real leak. createMediaStoreDescriptor opens a ParcelFileDescriptor and returns only its inner FileDescriptor. The document path in prepare holds one in a local variable. Neither is ever closed, and a long session with rollovers piles them up. I will keep the current one in a protected outputDescriptor property whose setter closes the previous value. Both opening paths, and the muxer-based subclass, assign to it. Setting it to null in the release path, right after mediaRecorder is released, closes the last one. Closing our copy should be fine because the recorder probably holds its own duplicate of the descriptor. I want to confirm that, especially for the setNextOutputFile case, where the recorder may still be writing when the next descriptor replaces the old one.

The rollover bug is subtler. In the limit-reached path, finalizeOutput publishes the finished file, and then prepareRecorder creates the next output. If creating that output fails, for example because the volume is gone, error cleanup probably still sees outputVideoUri, outputFile and outputDocument pointing at the finished recording and deletes it. Clearing all three right after finalizeOutput means cleanup can only touch the new, unfinished output. This is more direct than teaching the cleanup code to tell the two apart. The existing comment already explains why finalizeOutput must run before prepareRecorder overwrites these fields.

For tests, the service test should start a recording, make the media store unavailable, trigger MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, and wait for the service to stop itself. It should then assert that exactly one row remains and that its IS_PENDING is 0. The normal stop test can also assert that the projection is gone afterwards. The button visibility assertions belong in the RecordingButton test. It would be good to also cover the audio-source fallback on an older SDK level if the test setup allows it.